The subtitle download task keeps several local values that are computed and never used. These are the storage path string, the reported content length and a running byte total. They add noise and compiler warnings. The download should behave exactly as before, with the dead code gone.

In doInBackground the subtitle task fetches a URL and streams it through a buffered input into subtitle.srt on external storage. Along the way it builds a `path` string that is never read, because the output path is rebuilt from `Environment.getExternalStorageDirectory().getAbsoluteFile()`. It also reads `getContentLength()` into `lenghtOfFile` and sums bytes into `total`, and nothing uses either, probably because progress reporting was never wired up. I am removing all three. The copy loop, the connect call and the output location stay as they are.

I could use the length and total to publish progress instead, but that is new behaviour and not the goal here. The same cleanup applies in related classes: an unused Environment import, unused locals in the EPG timezone code, ChannelActivity, GridFragment and WrapperJson, and an unused WrapperJson reference in MainActivity, whose constructor is still called. A test should confirm that the downloaded file content is unchanged.